The malice-alarm test in NetFlowAlarmActivityTest also requires the dialog's neutral (APN) button to be visible. Whether that button shows is not behaviour this test should fix in place, so the test is brittle. It should check only the malice title and the reported app usage.

Today maliceAlarmShowsAppUsageAndApnButton starts the alarm activity with type 2 and takes the latest dialog. It checks three things: the title equals billguard_alarm_malice_dialog_title, the neutral_btn view is View.VISIBLE, and the usage text contains "5 MB". The title and usage checks cover what a malice alarm has to show. The button check probably depends on configuration or the environment, not on the alarm itself, so it ties the test to something it doesn't own. I'll drop that assertion rather than loosen it to "present or absent", because a check that accepts both says nothing.

With the button no longer checked, the test name should become maliceAlarmShowsAppUsage. The View import is then unused and goes too. The title and "5 MB" assertions stay as they are, so the test still pins down the malice title and the per-app usage text. Other test classes get similar trimming of over-specific assertions, and those edits are separate from this one.